When a video download from the gallery fails on the phone, for example because the app's videos folder was removed, the video should stay listed and its download button should come back so the user can try again. This case (J-063) has no test, so a regression that drops the video or leaves the button hidden could slip through unnoticed.

The existing tests in MidiaTest cover a successful download, where the file lands in the videos folder under the app name and its length is checked. Nothing covers the failure path. When writing into that folder fails, the gallery has to recover on its own: the video entry must stay in CustomAdapter_Galeria_Videos_RecicleView.modelList and the img_baixar view must become visible again. Whether the activity already does this still needs checking. Only the test changes here, so the production code is probably expected to behave correctly already.

I reuse the same setup as the success test. I send a video as "beto", grant Config.PERMISSIONS_PASTAS, and open the gallery as "ana" in the "Humor" room. To make the write fail, I build the folder path from app_name and the videos string and rename it aside. A rename fails silently if the folder does not exist, so I assert that it returned true. A missing folder is closer to what the user would actually do than mocking I/O. The download runs asynchronously, so I use Tela.esperar until img_baixar is visible again. Then I assert that the list of owners is still exactly "[beto]", which rules out the entry being removed or duplicated.